The view-binding classes look up views through `R.ViewIds`, but Android exposes view IDs under `R.id`. The binding for `VerifiedEnAdapter`'s `HelpViewHolder` and its sibling bindings should reference IDs the standard way, so the build resolves them against the real layout IDs.

Right now the `VerifiedEnAdapter$HelpViewHolder_ViewBinding` constructor binds `iv_icon` and `iv_close` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.iv_icon` and `R.ViewIds.iv_close`. Android's generated resource class puts view IDs in the nested `R.id` class. The nested class name is unclear to me, and these lookups probably don't resolve against the generated resources. The fix is to point each lookup at `R.id.<name>` and keep the same ID names, field names, error strings and `ImageView` types. Both lookups stay required, so the layout still has to contain both views.

I considered adding an alias class called `ViewIds` that mirrors `R.id`, but that means keeping a copy in sync with the layouts. Using `R.id` directly is simpler. The same rename is needed in every other `_ViewBinding` class that uses `R.ViewIds`, including the `LookPicActivity`, `PreviewActivity` and adapter holders, so I'll search the whole project for any leftovers. A test should inflate the help-item layout and confirm that binding fills both `iv_icon` and `iv_close` without throwing.